In the main screen, when the user cancels or fails an image crop from the YYCutSDK cutter, the app still carries on. It tries to save the bitmap, reload and shrink it, upload it, or hand it to the JD or Taobao shopping search. A cancelled crop should simply stop, with nothing saved or sent. Also, when the QR scan entry is refused for missing permissions, the "缺少必要权限！" message currently appears as a success toast. It should appear as a warning.

Each YYCutSDK cut callback in MainActivity receives isSuccess, msg and bitmap, but the body ignores isSuccess. The first path even has a comment saying so. It goes straight to ImgUtil.saveBitmapToAPPJPG with whatever bitmap arrived, then decodes the file, calls lessBitmap and uploads. The other two paths pass the saved path to ToolUtils.jindonBuy and taobBuy. On a cancel the bitmap is probably null or meaningless, so we either crash or push a bogus image downstream.

I'll put an early return on !isSuccess at the top of each of the three callbacks. I'll also update the comment on the first one so it says a failed or cancelled crop stops there. I could null-check the bitmap instead, but isSuccess is the signal the SDK gives us, and it covers a non-null bitmap from a failed crop too. Returning silently fits a cancel, which the user chose. Showing msg might be nicer for real failures, but I'm not changing feedback here.

Separately, the permission-denied branch before opening AppZxingActivity uses ToastUtil.success for "缺少必要权限！". That is the wrong tone, so it becomes ToastUtil.warning. CameraScanActivity gets a matching fix in the same spirit: its correction-success toast only shows when isSuccess. Any other cut call sites in the project still need a look for the same unchecked pattern. A test should drive the listener with isSuccess false and a null bitmap on each path. It should assert that nothing is saved, uploaded, or sent to jindonBuy or taobBuy. It should also confirm the success case still goes through.